If a card's image file is deleted or cannot be read, opening the photo viewer crashes. The page tries to scale a bitmap that failed to decode. The viewer should still open, and that page should simply stay empty while the other pages show normally.

The pager adapter's instantiateItem calls BitmapFactory.decodeFile on the stored path. It then reads getHeight and getWidth straight away and passes the result to createScaledBitmap to make it 512 px wide. On a device, decodeFile returns null for a missing or unreadable file, so this dereferences null and the viewer crashes. The fix is to guard the scaling and setImageBitmap behind a null check. The page is still built with its view attacher and added to the container, so the pager keeps its page count and positions. I am not showing a placeholder or dropping the page, because either one would shift indices that other code probably relies on.

The existing PhotosTest should pin this down. After the normal size checks, it deletes the first image file and turns off Robolectric's allowance for invalid image data, so the missing file decodes to null as it does on a device. It then instantiates page 0 into a fresh FrameLayout and asserts that the imageView has no drawable.